On the Mine screen, when the family-member list comes back empty, the member selector keeps showing whatever it last displayed. Members that no longer exist stay visible. With no members, the selector should reset to its default state instead of keeping stale entries.

Today refreshFamilyLayout builds listAll from the members and always appends an EmPersonAddEntry as the last tile. It only calls setFamilyData on ilFamilyMember.selectEmPerson when data is non-empty. With no members nothing is pushed to the selector, so it keeps showing its previous content. That is stale if the user just removed the last member or the account changed. The doc comment describes this as intended, but it is not what we want. The fix is an else branch that calls the selector's setDefaultData.

I could instead pass listAll holding only the add tile. But the code deliberately gates setFamilyData on non-empty data, so I will leave that path alone and let the selector's own default apply. Whether setDefaultData shows an add tile still needs a look. ExaminationFillOrderActivity has the same gate on selectPerson, so I will mirror the change there. I will also update the comments in both places. A test should check that a refresh going from members to an empty list resets the selector rather than keeping the old entries.